On the agenda, turning off "All" while no tag is selected should still list the day's sessions that have no tag, such as Lunch, and hide the tagged ones. Right now those untagged sessions vanish, so the agenda shows nothing useful for that day.

In AgendaHelper, the row filter keeps everything when showAll is set. Otherwise it only looks at rows whose cdAvailableTags is non-empty. Inside that branch there is already a case for no filter: a row with tagIds.size() == 0 is kept. That case can hardly fire, though. A row with no tags probably also has no available tags, so the outer size check drops it before the no-filter case is ever checked. So with "All" off and nothing selected, untagged sessions disappear.

I'll loosen the outer condition so it also passes when isFilter is false, and leave the inner branches alone. With an active filter, rows still need an available tag and must share one with filterTagList. Without a filter, only untagged rows survive. Rewriting the inner logic would be a bigger change than needed. The comment above the check also needs rewording to match. The test taps "All" and expects Lunch to be listed while Opening keynote is not.